Every screen that builds a filter or sort popup with PopFactory.PopBuilder has to downcast the result to OrderFilterPop by hand. The same cast appears many times across activities and fragments: it clutters the code, the compiler cannot check it, and a wrong pairing only fails at runtime. The builder should hand back a result that assigns straight to an OrderFilterPop field, so call sites need no cast and popup behaviour stays the same.

Right now each show...Pop method (showStorePop, showHasRepertoryPop, showRepertoryStatePop and showSortPop here, plus the same pattern in InventoryChangeFragment, EventListActivity, MyOrderListActivity and others) creates the popup once and stores it in a field typed OrderFilterPop. It runs a PopBuilder chain (atView, autoOpenSoftInput(false), dismissOnTouchOutside(false), setPopupCallback, and so on) and then casts the result. The cast is needed because the builder's final step probably returns a broader popup type than the field. So the real problem is in that return type, not in the screens.

I would rather fix the builder once than add a wrapper helper in every class. One option is a return type that the compiler infers from the assignment target, so the unchecked step lives in a single place inside the builder. The builder is probably also used for popup types other than OrderFilterPop, so that option is better than hard-coding OrderFilterPop, which would break those callers. Whichever form I choose, I still need to check the builder's other call sites for callers that relied on the broader type. Once the builder changes, I can drop every (OrderFilterPop) cast at the call sites. I also want to clean up the matching casts in ApplyEventListFragment, where adapter.getData().get(i) is cast to EventList.DataEntity. That only works if the adapter there is typed, which still needs a look.

A correct cast never changed anything at runtime, so behaviour should be identical. The main check is that everything compiles without warnings for the remaining casts. Beyond that, each popup should still open once, be reused on later taps, and keep its preselected first item.